The test in which a locked enemy is hurt by fire, explodes, scores and leaves energy is unreliable. The level also has an energy restore, and whether the player meets it depends on where the enemy has walked. That changes which sprite slot the drop lands in and how many transients remain. The test should check only the enemy's drop, every run.

Right now the test plays level 1, walks to the enemy, gets it exploded, and then expects the drop in slot 101 with one transient still around. That one transient is the level's own energy restore in slot 100. But the enemy wanders, so on the way to it the player sometimes touches that restore and sometimes does not. That shifts both the slot check and the transient count, and the respawnDelay check may then be measuring the wrong pickup. Rather than accept either slot or either count, I make the start deterministic. The player first moves to SpriteWorld.posX[100] - 4 at height 107 and waits until transientCount is 0, and only then goes after the enemy.

Once the restore is consumed, I expect the drop to reuse slot 100. So the assertion becomes type[100] == 12, and the final wait becomes transientCount == 0, meaning the drop has been collected. The expected respawnDelay of 200 + 3 * 6 stays the same. I still need to confirm that taking the restore first does not move that baseline. The comment explains why the detour is there. Alongside this, the shared Game helper waits ticks(3) instead of ticks(5) after pressing F2 in its loop, which probably tightens the timing between tests.